On the tweet detail screen, tapping favorite, delete or retweet makes the Twitter call right on the UI thread. The screen freezes until the network answers, and on newer Android versions the call can throw a main-thread network exception instead of doing the action. Each of these buttons should send its request in the background and keep the screen responsive. The same success or failure toast as today should still show once the result is known. The existing error toast for a missing status id should still show right away.

Right now each of the three click listeners in ActivityMoreInfo does everything inline inside onClick. It builds a ConfigurationBuilder from LogInData's consumer key, gets an access-token-authorized Twitter instance, and then calls createFavorite, destroyStatus or retweetStatus with statusId. After that it shows a Toast from the success path or from the TwitterException catch. All of this runs on the UI thread, so a blocking HTTP request holds up input and drawing for as long as the network takes. That is the root cause. On a strict-mode build the request can also fail outright before it reaches Twitter.

The smallest fix is to wrap each existing try/catch in a new Thread whose run method holds the same body, then start it. I don't want to restructure the client building or move to AsyncTask for three one-shot calls; a plain thread keeps the logic where it is. Once the work is off the UI thread, though, the Toast calls can't stay there, because Toast.makeText needs a Looper. So each toast has to go back to the main thread. Since this is an Activity, runOnUiThread is at hand. I'll add a small inner class, MyRunnable, that holds the message string and shows the toast in run(), with the same getApplicationContext() and 1000 duration as now. Resolving the string with getResources().getString on the worker thread is fine.

The statusId != 0 guards on favorite and retweet stay outside the thread. A missing id still shows its error toast synchronously on the UI thread, and no thread is started at all. The delete listener has no such guard now, and I'm leaving that as it is. statusId is read from inside the anonymous Thread, so it has to be accessible there. It already is captured by the existing anonymous OnClickListener, so nesting one more anonymous class shouldn't change that, but I'll check it compiles. The catch still only handles TwitterException. Any other runtime exception would now go uncaught on the worker thread and still crash the app, and that is worth keeping in mind. Repeated taps now start several concurrent requests rather than queuing behind a frozen UI. The activity may also finish before the toast posts; runOnUiThread on a finished activity still posts, and the application context keeps the toast valid.

Other screens have the same pattern. WriteTwit's bitly shorten button does its network call inline and touches typetext and a Toast, so it wants the same treatment, posting back through its handler. One's background timeline loaders mutate timeLineList off the UI thread and should build into a copy and swap it in on the UI thread. These go together so the app stops doing network work on the main thread consistently.

The detail tests currently click a button and immediately assert the toast text. With the request going asynchronous, that assertion races the worker thread. The tests for favorite, retweet and delete need to wait until the latest toast equals the expected success string, and then check server state through a fresh Twitter client. That state should show the favorite present, the retweet recorded, or the status gone from the user timeline. What I want pinned down is that the right toast eventually appears and that the remote effect actually happened.